The `Test` enum's helpers for name, description, icon, root status, subtests and parent are now called on the `Test` type with the entry passed in, instead of on each entry. The histories list adapter still uses the old per-entry calls, so it no longer matches `Test`. It needs to follow the new form and keep showing the same rows with the same click behaviour.

In `HistoriesAdapter.ViewHolder.bind`, each row gets its name, description and icon from the test. The description is hidden when empty. The icon container shows only for a root test, and the separator only when the test has subtests. The subtest names feed a list, with the SEE_TESTS string as a fallback when there are none. The item click listener picks either the subtest at the clicked position or the test itself. All of these used instance calls like `test.getSubtests()` and `it.getName()`. `Test` now exposes these as functions on the type that take the entry, so every call site here has to become `Test.getName(test)`, `Test.getSubtests(test)` and so on. The same goes for the name lookup inside the `forEach`.

I'm keeping this a straight call-site rewrite, not wrapping the new form in local extension functions that mimic the old syntax. That would hide the move and drift from `HistoriesFragment`, which changes to the same form in its root-test filter and `showSubtests` title. The logic stays the same: the same visibility conditions, and the same comparison of the first name against SEE_TESTS to decide whether `position` indexes into the subtests. A test should check that a test with no subtests shows SEE_TESTS and returns itself on click, and that a test with subtests returns the right subtest for each position.